The test phone helper can only take the app as far as the main menu. Tests that need a running game, such as checking that a purchase plays the click sound, cannot start one, reach its board or press game keys. Tests need a way to do all three.

Today the helper can start the app and reach Realtor.MainMenu, select list items, issue commands and send raw key codes. A test about in-game behaviour has to open a game, wait until the game has finished loading, change the board state, and press FIRE. To start a game I go from the menu with select(1). Then I wait for a Canvas that is not midlet().getLogoScreen(), because the logo is also a canvas and would pass too early. After that I wait until the engine reports loadProgress == 100 and state == 0, which is the point where play begins.

The game canvas keeps its GameBoard in a field named "engine". I read that field by reflection so tests don't depend on the canvas class. For key presses I ask the current Canvas for getKeyCode(gameAction) and do not hard-code a number, so that FIRE is whatever the canvas maps it to. I need new imports for Field and Canvas. A test should prepare a cell it can afford, press FIRE, and check that the click Player reaches STARTED.